Building the pinyin abbreviation of a school name crashes with a NullPointerException whenever the name has a character pinyin4j cannot convert, such as a digit, Latin letter or punctuation mark. Such names should still get an abbreviation, with those characters kept as they are.

Right now getPinyinSuoxie skips null or empty names. For any other name it loops over every character and appends the first element of PinyinHelper.toHanyuPinyinStringArray. Even the comment admits every character must be convertible. pinyin4j returns null for characters it has no Hanyu reading for, so indexing [0] on that null result throws. A mixed name like one containing "1" or "A" therefore breaks whatever relies on getPinyinSuoxie, probably the sorting or search of the school list.

The fix I want is small. I take the array once per character and, when it is null, append the character itself instead of dropping it or failing. Keeping the character means an abbreviation for something like "No.1" still carries the digit, which matters for matching. I also update the comment. Tests should cover a pure-Chinese name, whose output must not change, a name mixing Chinese with digits and Latin letters, whose output must keep those characters in place, and null or empty names.